The playback record adapter loads thumbnails through Glide using opaque short names such as `c.C(...)` and a cast to `l_2`. No one can tell what these calls do, and they do not match Glide's documented API. The same kind of cleanup is happening across other modules. This file should use Glide's standard public names, keep the same thumbnail behaviour, and be readable again.

Today the adapter imports `com.bumptech.glide.c` and `com.bumptech.glide.l_2`. For cloud files with a sub-path, it calls `c.C(iv)`, loads the path with the `preview_preset_picture` placeholder, casts the result to `l_2`, and calls `into(iv)`. Otherwise it loads the preset drawable or a computed `resId`. Judging by how the call chain reads, `c.C(View)` is probably `Glide.with(View)`, and `l_2` is probably `RequestBuilder`. The sibling modules are moving to `Glide.with(context)` and `RequestOptions` in the same way. So I'll replace the imports with `Glide` and `RequestBuilder` and use `Glide.with(iv)` at all three call sites. Using the View overload rather than a Context keeps the request tied to the lifecycle of the Fragment or Activity that contains the view, just as before.

I'll keep the cast to `RequestBuilder` on the placeholder line. It is redundant, but keeping it means that line's behaviour is clearly unchanged. This only works if the project's Glide dependency exposes these public names, and the other modules' updated imports suggest it does. A quick check should confirm that cloud items with a sub-path show the remote image with the placeholder, cloud items without one show the preset, and local items show their type-specific drawable.